Several screens give Intent variables numbered names like intent1 and intent3. These names say nothing about what the variable holds and make the navigation code harder to read. Give these local variables clear names. Behaviour must stay exactly the same: the same target screens and the same extras.

In BusCardInfoActivity, the result-handling branch reads the card type and order id from the returned data. It builds an Intent named intent1 for NfcSwipeActivity, puts in key_nfc_card_type, order_id and key_write_card, starts it, and then calls finish. The "1" suffix is unclear. No other Intent is used in that block, so plain "intent" fits. The same cleanup applies across the project: TravelMoreActivity's lambdas move to targetIntent, SenileCardCheckActivity's to networkPointIntent, and StudentRechargeActivity's intent3 becomes intent inside its if branch.

This is a rename only. In each block I have to check that the new name does not clash with or shadow another local in the same scope. The else branch in StudentRechargeActivity declares its own intent, which is a separate sibling block, so reusing the name there is fine. Extras keys, values, target classes and the finish call must stay as they are. No new test is needed beyond the build compiling and the existing navigation still passing the same extras.